Dynamic discovery handling breaks when the discovery JSON is malformed, or when an I/O error occurs while the response is being processed. Bad JSON throws instead of being handled as invalid. An IOException is only printed, so callers never hear back. Both cases should end in the normal invalid-JSON or failure path so the SDK can recover.

In DynamicDiscoveryEndPointRequest, the discovery string already goes through an emptiness check that returns handleInvalidJson(). After that, Gson.fromJson is called with nothing guarding it. If the text is present but not well-formed, Gson throws JsonSyntaxException and the exception leaves the method. The existing invalid-JSON route is bypassed. Separately, the catch for IOException further down only calls e.printStackTrace(), so mBaselineCallback gets neither success nor failure and the caller is probably left waiting.

For parsing, I will wrap fromJson in a try and return handleInvalidJson() on JsonSyntaxException. This treats syntax errors the same as empty input or a DTO where isValid() is false. I am catching only that exception, not every exception, so unrelated bugs still show up. In the IOException branch I will keep the stack trace and also call mBaselineCallback.failure(handleError()), since handleError probably builds the standard error object. Tests should feed truncated or garbage JSON and expect the invalid-JSON outcome rather than a throw. They should also force an IOException and check that the failure callback fires exactly once.